Several local variable names in the Android app are misleading or leftovers. They use a Hungarian "m" prefix on locals, name a category diff result after products, carry a typo like "filer", or use opaque names such as "aBoolean" and "statusY". They should read clearly so that future maintainers don't misread what a value means. Behaviour must stay exactly the same.

In CategoriesFragment the setup code builds a LinearLayoutManager into a local called mLayoutManager. The "m" prefix conventionally marks a member field, so a reader may look for a field that does not exist. The diff update method computes a DiffUtil result from CategoryDiffUtilCallback but stores it in productDiffResult. That name was probably copied from a products screen and suggests the wrong data. I'll rename them to layoutManager and categoryDiffResult. The calculateDiff, setData and dispatchUpdatesTo order stays untouched, so the adapter animations behave as before.

The same kind of cleanup belongs elsewhere in the same pass. In BaseNfcActivity, filer should become filter. In TransactionPresenter, the onSuccess parameter aBoolean should become isSent, since the comment says false means the server did not send the receipt. In TransactionFragment, statusY should become cancellable, because it gates cancelTransaction. In NfcActivityA, mNfc should become nfcA. These are all purely local renames, and each one has to cover every use so it still compiles, including the finally block in NfcActivityA. No new test is needed. Existing behaviour, such as the category list updating and the NFC tag being closed, should simply stay green.